The database transaction calls in our DAO tasks are misleadingly named. At the success point the code calls `endTransaction`, and in `finally` it calls `closeOpenHelper`, which reads as if the database helper is closed after every write. The calls should say what they do: mark success, then end the transaction. Behaviour must not change, and every DAO path should read the same way.

In PhotoDeleteByIdTask, both branches begin a transaction and run `executeUpdateDelete`. Then, still inside `try`, they call `endTransaction`, and in `finally` they call `closeOpenHelper` before freeing the shared statement holder. Other callers, such as EntitySyncTransformer and CardFlagUpdater, already call `setTransactionSuccessful` in the same spot and `closeOpenHelper` in `finally`. So the `finally` call is probably what actually ends the transaction, and it is only badly named. I will rename `closeOpenHelper` to `endTransaction`, and `closeInternal` to `internalEndTransaction`, which MultiCallback calls. The success-point calls move to `setTransactionSuccessful`. I could keep both names as aliases, but that would leave two words for one step.

The risk lies in moving the `endTransaction` name. Any caller I miss would end the transaction early, before `finally` ends it again. So every call site must change together: SetValueTask, DeleteByIdCallable2, QueryCallable, MultiCallback and the rest, along with the comments that name these calls. A test should check three things. A throwing update must leave no committed change. A successful update must commit. In both cases the holder's `inUse` flag must be reset only when the acquired statement is the shared one.